When two background tasks run one after the other on the same activity, the first task's progress dialog stays on screen after its work is done and cannot be closed. Starting a new task should replace the earlier progress dialog, so that every dialog is dismissed in the end.

In DialogFeedback, start() sets _dialog to a new ProgressDialog and makes it non-cancelable, with no outside-touch cancel. If start() runs again before the first dialog is closed, the field is overwritten. The earlier dialog is then orphaned. Later cancel, failed or success calls probably act only on _dialog, so the first one stays open, and the user cannot remove it with back or a touch. The likely cause is that feedback objects are shared per activity, but that still needs a look. The fix is to dismiss any existing _dialog in start() before showing the new one, and I'm updating the comment to list a later start() as a closer. Handling this where the dialog is replaced covers every caller, so callers don't have to sequence their tasks.

The existing test runs only one genericTask, so it cannot catch this. I'm replacing it with a test that launches two tasks on the same EActivity. After each execute() it captures ShadowDialog.getLatestDialog() and asserts the dialog is showing. It then waits until neither dialog is showing. That pins down the orphaned-dialog case.